The gateway-backed UI tests spell out the seeded phone numbers and the picker's "submit" view tag as literal strings in many places, even though the shared base already defines constants for the agent and merchant accounts. If a seeded account or the picker's tag ever changes, many scattered literals have to be hunted down. The tests should refer to the shared constants so that one definition drives every test class.

In A5MerchantsTest, the bank picker is confirmed by looking up the dialog's decor view with the tag "submit". The merchant list is then checked with "13900000001", both when waiting for the text and when finding the row to change. That number is exactly GatewayTestBase.MERCHANT. A2StartTest hardcodes "13800000001", which is AGENT, and A1AccountTest repeats "submit" and "13800000002". A3WalletTest keeps a private SUB constant for that last number. The cause is plain duplication. I'll move SUB into GatewayTestBase next to AGENT and MERCHANT, drop the private copy in A3WalletTest, and replace the literals with the constants.

For the picker tag, I could add another test-side constant, but the tag belongs to the picker library. Referencing BasePickerView.TAG_SUBMIT ties the tests to the value the dialog actually sets, so that is the better source. That constant needs to exist and be publicly reachable on BasePickerView; it still needs a look, and I probably have to expose it if it isn't already. The "options1" tag could get the same treatment later. The other numbers, 13900000002, 13900000003 and 13700000077, have no shared meaning yet, so they stay literal. Behaviour must not change. The existing assertions should pass unchanged, which shows the constants match the old literals.